CutoutViewSupport calls null checks through an import with an unclear short name, j.s.c.j_2, and its method e. Readers cannot tell what these calls do, and the usage differs from the rest of the project, which is moving to the standard Kotlin runtime names. The parameter checks in this class should use the standard, readable Kotlin runtime API, with unchanged drawing and setter behaviour.

In CutoutViewSupport, three methods begin with j_2.e(...): onDrawImageBorder checks its canvas, and setPaintCornerindicator and setPaintImageBorderLineIndicator check their paint argument under the name "<set-?>". The pattern of a value plus a parameter-name string means this is the Kotlin non-null parameter check. The same j_2.e calls appear in other classes such as UserPropertyTask, NoInternetFragment and TimelineHeaderModel, and those are being converted to Intrinsics.checkNotNullParameter at the same time. So the right fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Writing plain Java null checks would also work, but it would break consistency with the other files and could change the exception type or message.

The argument strings stay exactly the same, including "<set-?>", so any failure message keeps its current form. The drawing calls and the field assignments stay the same. Once every caller has moved over, the old j.s.c import should have no users left. That still needs a look across the other files. A test should confirm that passing null to each of the three methods still throws, and that a normal call still draws the border and corners.